The activities and fragments get their employee-log controller from the shared application object in several different ways. They cast it to ControllerFactory, DaoProvider, DataProviderFactory, ProviderFactory or DataServiceProvider and call differently named getters. The submit-logs view should get its controller the same way as the rest of the app, so that everything reaches the log session through one consistent accessor.

Right now SubmitLogsViewOnly casts android.support.v4.media.c_2.c() to ControllerFactory and calls getEmployeeLogController() in two places. The first is the setup that assigns controller. The second is logCertificationEvents, which builds a local EmployeeLogController. Other screens reach the same object through other interfaces and getter names, and I'm moving them all to CachedProviderFactory.getCurrentSession(). This file has to follow, or it keeps depending on ControllerFactory.

I'm swapping the import and both call sites. The comment notes that later code casts getController() to EmployeeLogController, so getCurrentSession() has to return something assignable to EmployeeLogController. I need to check its declared return type. Elsewhere it is assigned to EmployeeLogService and cast to EmployeeLogEldMandateController, so its type probably covers these. In ViewLog, createController() returned a new instance per call. getCurrentSession() may hand back a shared one, and I should confirm that sharing doesn't break anything here. A test should check that getController() still casts to EmployeeLogController. It should also check that certification events are logged for each date while dates without a log are skipped.